Screens that want to start a new event or a new task have no shared way to open the editor. Each caller has to build the launch itself, or it cannot open the editor at all. A single place that opens either editor from any activity would keep these entry points consistent.

The `ConfigHelper` object in `helpers` offers only `eventsHelper(context)`, which returns the events DAO from `EventsDatabase`. The file also defines the `configHelper` extension on `Context`. Nothing here opens the event or task editor. Callers such as a drawer, a main screen or an add-item dialog would each need to know `EventActivity` and `TaskActivity` and construct the `Intent` themselves.

I'll add `openNewEvent(activity)` and `openNewTask(activity)`. Each starts a plain `Intent` for its activity with no extras, which means an empty editor for a new item. They take an `Activity` rather than the `Context` that `eventsHelper` uses. Starting from an activity avoids the new-task flag that launching from a non-activity context would need. The remaining work is to point the existing entry points at these helpers; which ones need it still needs a look. A test should check that each helper starts exactly its own activity and that neither one sets extras or flags.